The message list screen still calls the old string/byte conversion helpers in the utilities class. Those names are being retired in a wider utilities cleanup, so saving a message to history or to the saved store, and reading it back, must go through the current conversion helpers. This keeps the screen compiling and the stored message text readable.

Right now, when MessageListScreen reads a stored message, it pulls the record at recordIndex * 2 + 1 and turns it into text with Utils.bytesToString. When it writes to historyStore or savedStore, it turns the message into bytes with Utils.stringToBytes. The nickname is written at the even index using plain getBytes. The utilities are being renamed across the project: other screens are moving centering calls to Tools.center, and GameScreen now uses Utils.randomInt. So this screen has to call the conversion pair by its current names, Utils.decode and Utils.encode. I only change the call sites. Adding a local wrapper would just hide the rename.

The IOException handling stays the same. A failed read shows an alert and falls back to "[Broken message]", and a failed write does the same using getBytes. What matters is that encode and decode stay exact inverses of the old pair, so records already on the device still decode. A test should round-trip a non-ASCII message through encode/decode and also decode bytes written by the old encoder.